Today the menu item wrapping in MenuReceiverHelper depends on the project's own keyed item type and its own MenuHandler wrapper. Menu items that come from the AndroidX support menu classes are therefore passed through unwrapped, so listeners can receive raw items. Keyed support menu items should be wrapped with the standard AndroidX wrapper, and each item should get one cached wrapper, so that menu behaviour matches what the AndroidX appcompat menu code expects.

Right now wrapMenuItem checks whether the item is a KeyedMenuItem. If it is, it looks the item up in an ArrayMap kept in holder and creates the map lazily when it is null. On a cache miss it builds a MenuHandler from the Context stored in target and caches it. Anything that is not keyed is returned unchanged. The problem is the type this depends on. Items from appcompat are SupportMenuItem, and the wrapper appcompat expects is MenuItemWrapperICS. So I'll switch the instanceof check and the cast to SupportMenuItem, build a MenuItemWrapperICS(context, item) on a miss, and keep the caching logic as it is. That keeps the rule of one wrapper per item, and repeated calls still return the identical object.

With wrapping owned by this helper, the callers need updating too. MenuExpandListenerWrapper and MenuItemClickProxy hold a MenuReceiverHelper, and MenuExpandListenerWrapper calls wrapMenuItem in place of the old wrap. I'll also fix the javadoc. A test should check three things: a non-SupportMenuItem comes back as the same instance; two calls with the same SupportMenuItem return the same MenuItemWrapperICS; and the cache still works when holder starts out null.